The background thread that follows a public account has an opaque numbered class name, and its fields (this$0, val$accountId, val$yyimCallBack) carry odd prefixes and comment markers. That makes the class hard to find, hard to read in stack traces, and inconsistent with the other chat-manager worker threads that are getting readable names. I want the class and its fields to have descriptive names that say what they do. Following an account must behave exactly as it does now: the same presence request, the same success and error callbacks with the same codes and messages.

Today the thread's run method builds a PresencePacket of type subscribe. It addresses the packet to JUMPHelper.processPubAccountId applied to the stored account id, sends it through the connection's packet collector and waits with nextResultOrThrow. A reply of type subscribed produces onSuccess("关注成功"). Any other reply type produces onError(0, "关注失败"). A NotConnectedException maps to onError(4001, "未连接"), and any other exception maps to onError(0, e.getMessage()). Every callback call is guarded by a null check. None of that logic is wrong. The problem is only naming. The class name is a bare number, the fields are named this$0 and val$..., and nothing tells a reader what the thread is for.

My plan is a mechanical rename. The class gets a name that describes following a public account. The fields become chatManager, accountId and yyimCallBack, they stay final, and the odd comment markers go. I keep the constructor's parameter order and the manager reference, even though run probably does not use that reference in this class. Dropping it would change the constructor signature and break the pattern the sibling threads follow. I could fold this into a Runnable or lambda inside the manager instead, but that restructures more than I need to. It would also break consistency with the other threads, such as the cloud-file delete, org-structure load and group search threads, which are being renamed the same way.

Two other things have to change. The file name must match the new class name, and the place in YYIMChatManager that constructs this thread needs a look so it uses the new name. A test should pin down behaviour that must not move. A subscribed reply yields onSuccess("关注成功"). Another reply type yields onError(0, "关注失败"). A lost connection yields 4001 "未连接". A null callback causes no exception. The packet's target is the processed account id.